The coroutine context code in the coroutines package is hard to read and hard to connect to the rest of the codebase. The element interface is called Element2, and the fold operation is typed as `na.p` with a method `c`. Neither name says what it is, and the lambda type doesn't match the `kotlin.jvm.functions` types that AbstractKey already uses through Function1. The combiner that merges contexts also uses names like minusKey2. The request is to give these meaningful names, with the element interface named Element and the fold operation typed as Function2, and to leave behaviour unchanged.

The combiner is CombineElements.COMBINER. It takes an accumulated KeyedContext and a new element, and first removes any entry with the element's key. If what remains is EmptyContext.EMPTY, it returns the element alone. Otherwise, if no ContextInterceptor is present, it wraps the element over the remainder in a CombinedContext. If an interceptor is present, it removes the interceptor and re-adds it outermost. That logic is sound. The difficulty is the vocabulary. It implements `na.p` through `c(Object, Object)`, casts to KeyedContext.Element2, and holds intermediate results in minusKey and minusKey2. A reader has to trace through these to see that minusKey2 is "remaining without the interceptor". AbstractKey already imports kotlin.jvm.functions.Function1, so the natural target for the two-argument operation is Function2 with `invoke`. I am not inventing a new functional interface.

The rename touches more than this class. KeyedContext declares `fold` with the `p` type and nests Element2. Key is bounded by Element2, and ElementOps takes Element2 parameters. AbstractElement, CombinedContext, EmptyContext, ContextInterceptor and AbstractKey all implement or reference these, so every one needs the matching signature change in the same step or the project won't compile. In the `fold` implementations I'll rename the parameter `function2` to `operation` so it matches the string already passed to checkNotNullParameter. Inside the combiner, the names become acc, element, remaining and remainingWithoutInterceptor. Other callers of `na.p` or of `.c(` on these contexts probably exist elsewhere, and I still need to search for them, including anything that refers to Element2 by name.

Behaviour must stay identical. The null checks, the EMPTY identity comparison, and the ordering that keeps the interceptor outermost all stay as they are. The ordering for A plus interceptor I plus B should still give CombinedContext(I, CombinedContext(B, A)). A test should pin down three cases. Combining into an empty remainder returns the bare element. A duplicate key is replaced rather than duplicated. The interceptor stays outermost, both when it is the only remaining entry and when other elements remain. It should also check that `fold` on CombinedContext still visits `left` before `element`.